The "@" row and the position row on the publish screen build their labels through the same label component and gap type, but each uses different argument names. They cannot both match its real signature. Both call sites should agree with it and keep their current spacing.

Today the "@" row calls LabelCustom with a `flowLayoutGap` argument. It builds FlowBoxGap with named fields: horizontalGap, verticalGap, labelPadding and endPadding. The position row passes `labelGap` and names the fields leftGap, topGap, rightGap and bottomGap. At most one of these matches, so the calls have drifted from the component. I am settling the label parameter as `flowBoxGap` at both sites. I am passing the four FlowBoxGap values by position, so neither set of field names is baked in. That only works if the slot order is the same for both sites: zero start gap, half of commonItemPadding above, full commonItemPadding as label padding, half again at the end. With 8.dp that should still give 4.dp gaps and 8.dp label padding.

For content, the "@" row currently calls the extension `contentAtList.atLabelContent()`. I am switching it to a lambda that renders the selection list composable from contentAtList. The position row likewise takes an item-content object built from contentPosition. That row's state also becomes non-nullable, and its rendering still branches only on contentPositionValid.

AtSelectClick now calls launchAtSelectActivity as a plain function that takes context, launcher and the current list. Its definition and any other callers probably need to move with it.

A test should pin the label spacing at both sites and confirm the selected accounts still render.